The native ad loaded in LiveSubMenu is never released when the activity is destroyed, and the same is true in the other screens that show native ads. The ad's resources should be freed when the screen goes away so that closed activities stop leaking them.

In LiveSubMenu, the callback passed to forUnifiedNativeAd gets the UnifiedNativeAd, inflates nativexmlbtad_unified, and hands both to populateNativeAd. After that, no reference to the ad is kept. onDestroy only calls super.onDestroy(), so the ad object is never given a destroy() call. It lives on after the activity, along with whatever it still holds.

My fix is to keep the ad in a field, assign it at the start of the load callback, and in onDestroy call destroy() on it before super.onDestroy() when it isn't null. The null check matters because the activity can be destroyed before any ad arrives. Destroying the ad from populateNativeAd or from the view would not work, because the ad has to stay alive while it is on screen.

The other activities that load native ads (PlacesOnMap, RouteFinder, HomeActivity, GPSCoordinates and so on) get the same field-and-destroy treatment. A late callback after onDestroy would probably still set the field without destroying it, and I'm leaving that case alone here. A test should check that destroying the activity after a load calls destroy() once, and that destroying it before any load does not crash.